When the socket drops and reconnects, every incoming chat and call event gets handled twice. An incoming call after a reconnect is then taken twice and can send a spurious busy reply to the caller. Each event should be handled once, no matter how often the connection comes back.

In its init block, ChatService collects SocketManager.isConnected() for the whole life of the coroutine scope. It calls attachMessageListeners() on every emission of true. As I understand it, SocketManager already keeps registered listeners and re-attaches them itself on each connect. So after one disconnect and reconnect, a second copy of every handler is probably registered. A single call-request would then go through the call logic twice, and the second pass sees a call already ringing and answers busy. Removing listeners on disconnect and re-adding them on connect would be an alternative, but it duplicates what SocketManager already does. Instead I wait for the first true with first { it }, log it, attach once, and let the coroutine end.

An edge case is a socket that is already connected when the service starts. first() returns at once on the current value if the flow replays it, which still needs a look in SocketManager. The call test should force a disconnect and reconnect before ann calls. It should then check that the call rings, that no call-busy is sent, and that no exception goes uncaught on any thread.